The paste-config code and several related tools cast to String when they read values out of maps and data objects that are already typed as returning String. Examples are the Map<String, String> config maps in UcmT2PPasteConfig and the DataObject.get lookups. These casts do nothing. They add noise and compiler or IDE warnings about unnecessary casts, and they hide the fact that the collections are properly generic. The goal is to drop these redundant casts across the affected classes. Behaviour must stay exactly the same, including how missing keys and null values are handled.

In UcmT2PPasteConfig, most lookups into csConfigMap, configMap and ibrConfigMap are written as (String)map.get(...). Each of these maps is declared as Map<String, String>, either as a local or as a parameter, so get already returns String. The casts are leftovers from pre-generics style and change nothing at runtime. The same pattern appears in BaseT2PPasteConfig on initMap and m_initMap. It also appears in several tools that read DataObject.get. The (String[]) on argsList.toArray(args) and the (Object[]) on the array passed to method.invoke are further redundant casts.

The fix is simply to delete the casts. Adding @SuppressWarnings is the wrong approach, because it would only hide the warning and keep the noise. Changing the map types is also unnecessary, since they are already generic. Removing a cast from a String-typed expression cannot change overload resolution or null handling, so null returns still flow through unchanged. A missing ZENDATRA_DIR still produces new File(null) and a NullPointerException. A missing host still falls into the localhost fallback in createIBRProviderHda. These behaviours stay as they are, and I am not setting out to change them here.

Some cases need care before I can call them safe. For the DataObject.get and getRows().get(0) calls, I still need to check that the declared return types really are String and DataObject. Otherwise removing the cast would break compilation rather than just simplify the code. For method.invoke, argObjects must already be an Object[] so that varargs passes it as the argument array and does not wrap it. I should confirm that declaration. In contrast, the (DataBinder) cast on lookupObject is a real downcast and must stay.

There is no new behaviour to test. The main check is that everything compiles cleanly and that no unnecessary-cast warnings remain for these sites. The existing paste-config behaviour should hold: for a given config map, the generated provider hda and CRM definition are unchanged. A regression test that feeds a map with a null host can confirm that the localhost fallback still applies.